In the favorites screen, the local variable in `movePoiPos` that holds the value passed to the MapAnimation setters is called `poi_type`. That name suggests a POI category, but the value is really an animation type. The same variable in the other search screens is also named inconsistently. The favorites method should use the same clear name as those screens so readers stop misreading it.

In `movePoiPos(boolean selected)`, a local `poi_type` is set to 2 when `selected` is true and to 3 otherwise. That value is passed unchanged to `setCenter`, `setLevel` and `setMapWGS84` on `m_MapAnimation`. The comment above the assignment already calls these animation types. The name `poi_type` reads like the kind of POI, which is misleading. It also clashes with the sibling `movePoiPos` methods in the other activities and fragment, which are being unified on `nAniType`. Those siblings currently use names such as `nAniTime`, `nIdx`, `fAdjustMode`, `nViewType` and `m_durationslow`, which hint at durations, indices or view types.

I am renaming the local to `nAniType` and updating its three uses. I am not touching the branch logic, the 2/3 values, the screen X computation, the pin draw with 7, or the listener calls. I could add a named constant for 2 and 3, but that goes beyond a naming fix and would be out of step with the siblings. The variable is method-local, so no other code depends on it. Behaviour is identical, so no new test is needed. Any existing check should still see type 2 for a selected point and 3 otherwise.